The Boot keep-alive request and reply methods on the MCU request classes are misspelled as "InBooKeepLive". That makes them hard to find when searching for boot handling. Rename them so the name reads "Boot" correctly everywhere, with the keep-alive behavior left exactly as it is.

Today, when the AR660 parser sees COMMUNICATIONTYPE_F3, it calls InBooKeepLive_REQ on the device request object. That call pulls the sequence out of the buffer. The parser then passes that sequence to InBooKeepLive_REP to send the Boot keep-alive reply. The AR2407 parser follows the same two-step pattern. The methods are declared in BaseIMCURequest: the request handling is concrete there and the reply is abstract. AR660MCURequest and AR2407MCURequest override the reply. The typo "Boo" lives in all of these places.

I'm doing a plain rename to InBootKeepLive_REQ and InBootKeepLive_REP rather than adding aliases. Keeping old names as deprecated shims would just keep the misspelling alive. Because the reply method is abstract, every subclass has to be renamed together with the base class. Its @Override annotation will make the compiler reject any subclass that gets missed. The call sites in both parsers change as well. I'll search the project for any remaining "InBooKeepLive" references, including other device families, since the compiler catches those too. A test should confirm that an F3 frame still produces the same reply bytes with the echoed sequence.